The dashboard test helper always lays a RecyclerView out at a fixed 720 by 600 size. Some tests need a taller or shorter list to bring particular rows into view. Callers should be able to pick the height, and existing tests must behave exactly as before.

Right now `DashboardSupport.layout` measures the RecyclerView with EXACTLY specs of 720 wide and 600 high, then calls `layout(0, 0, 720, 600)`. Robolectric does not run frames on its own, so this height decides how many rows get bound. A test that needs a row below that point, or one that wants fewer rows attached, has no way to ask for it. I could write a second helper or let tests measure the view themselves, but that would copy the measure-and-layout pair and the two could drift apart.

I will add a `height` parameter with a default of 600. Every existing call site then compiles unchanged and keeps the old geometry. The width stays at 720. The same value has to go to both the measure spec and `layout`, or the bounds will not match the measured size. A test should check that a larger height binds more child views than the default.